The download queue and finished-downloads lists hold their rows as plain Object lists, though every row is a download record. So each adapter and fragment that reads a row casts it back to DownloadInfo. A wrong element would only show up as a crash at runtime. The lists should carry the download-record type so the compiler checks it and the casts go away. Behaviour must not change.

QueueAdapter keeps its rows in a List<Object> and takes one through its constructor. In updateItemView and bindItem it casts items.get(position) to DownloadInfo. FinishedAdapter does the same. The two fragments, DownloadListFragment and DownloadListFragment2, own the lists they pass in, displayedList and visibleTasks. Those are also declared as List<Object>, and every handler casts on each get (onOpen, onLongPress, onToggle, onPause, restartTask, deleteItem and others). Nothing in these lines puts anything but DownloadInfo into those lists. The Object typing buys nothing and only pushes type errors to runtime.

I'll type the field and the constructor parameter as List<DownloadInfo> in both adapters and drop the casts. Because each fragment shares one list instance with its adapter and refills it in place, the fragment fields have to change too, or the constructor calls won't compile. A wildcard like List<? extends DownloadInfo> is more than this needs. Anything else that adds to these lists still needs a check that it only adds DownloadInfo.

There's no runtime change to test. The check is that the build succeeds and the queue and finished lists still bind and respond to taps as before.